On the exit screen, the Home button does nothing. Only Close is hooked up. Tapping Home should bring the user back to the home/gallery screen and finish the exit screen. Without that, the only way out of the exit screen is to close it.

ExitHomeActivity's onCreate inflates the exithome layout and gives only exitclosebutton a listener, a CloseClickListener. In place of the Home wiring there is a comment saying it will be done with new HomeClickListener(this) once HomeActivity compiles. So exithomebutton is on screen but does nothing when tapped. HomeActivity is probably usable now, so I can keep the planned approach and attach a HomeClickListener built on the activity. I'll reuse that shared listener rather than write an inline handler, so Home behaves the same as it does elsewhere.

In ShareScreenTest, the existing exitScreenCloseFinishes test becomes a test of both buttons. It builds one ExitHomeActivity and clicks Home. It checks that the next started activity's component is HomeActivity and that the exit activity is finishing. Then it builds a fresh ExitHomeActivity and checks that Close still finishes it. Using a separate instance for each button keeps the two checks from affecting each other. It is also worth checking that HomeClickListener does call finish on the activity it is given.